Login breaks when one of its server steps answers with an error status and no usable body. This can happen at authentication, at account lookup or at the environment configuration step. Instead of a readable message, the response handling hits unparseable text and the user gets no clear outcome. A failing configuration step can also leave a session token stored. Each of these failures should end the login attempt with "Network request failed: HTTP <status>", for example HTTP 503. No half-finished session should be left behind, so the user can see what went wrong and try again.

All three callbacks in LoginViewModel read their bodies the same way. The success-path ones call json?.string().toString(), so a missing body turns into the literal text "null" instead of an empty string. In the permissions callback, "null" is not blank, so the code goes straight into JSONObject(content) and throws. Even a real empty body has no else branch, so no result is ever posted. The account callback builds JSONObject(content) with no check at all. The authentication failure branch parses errorBody() as JSON and reads "error". That works for the server's structured errors but throws when the body is empty or not JSON.

For the permissions step I switch to orEmpty() so a missing body really is blank. I then add the missing else branch, which posts the HTTP code. For the account step, an early return when body() is null is simpler than threading a blank check through code that goes on to read the type field. For the authentication error I keep the parsed "error" message when it exists, because existing tests expect the server's own text. I only fall back to "HTTP <code>" when parsing raises a JSONException. A null errorBody still becomes "null", which fails to parse and lands in the same fallback.

The permissions step runs after a token has been saved, so failing there has to call Prefs.clear(). Otherwise a later launch would treat the stored token as a live session. The test should make each of the three endpoints fail in turn with 503 and assert the exact message "Network request failed: HTTP 503". After the configuration failure it should assert that Prefs.token is empty.